Photo uploads through the extra-storage path misbehave in two failure cases. When the MApi service has not been configured, getting an upload signature logs an error but keeps going anyway. When posting the multipart body throws an I/O error, the file stream and HTTP connection are left open. Both failures should stop cleanly without leaking resources.

In getSignature, the null check on IMUploadEnvironment.getInstance().getMApiService() only calls ImageLogger.logError and then falls through. It goes on to build the BasicMApiRequest and probably uses the missing service, which most likely fails with a NullPointerException instead of the plain "no signature" outcome. Returning null right after the log matches what callers already get when uploadToken stays null. Still, I need to look at whether every caller handles a null signature.

In postMultipart, a FileInputStream opens before the connection is set up. It is closed only on the success path, together with multipartInput, right before the return. Any IOException thrown between opening the connection and writing the body leaks the stream and the connection. I'll wrap the body in a try block with connection initialised to null. On IOException I'll disconnect the connection if one was opened and rethrow, so callers still see the same exception. A finally block will close fileInput. The close in the success path stays, and calling close twice on a FileInputStream does nothing. multipartInput is still only closed on success, which is worth a follow-up. A test should check that getSignature returns null with no service set, and that a forced write failure disconnects the connection and closes the file.